In the WadlTrackEvent decoding loop, the local variable holding each decoded event is named `pd`. The name is unclear and looks left over from some other type. Renaming it to something descriptive would make the deserialization code easier to read and maintain. Behaviour must not change.

The loop reads from `din` while `available()` is greater than zero. For each record it builds a WadlTrackEvent, fills in trackId, timestamp, the type looked up via `Type.values()` by ordinal, and an optional data array whose length is read first, then appends it to `result`. The temporary is called `pd`, and its meaning is unclear. A reader has to work out that it is simply the event being built, so I'll rename it to `event`, which matches the class it holds.

This is a pure rename inside the method body. The read order, the `length > 0` guard, the `readFully` call and the existing comments about EOFException and ArrayIndexOutOfBoundsException all stay as they are. I am deliberately not touching those behaviours here. `event` probably doesn't shadow anything in scope, but I'll check the method. No external callers see a local name. Existing round-trip decoding tests should pass unchanged, and that is all that needs confirming.